Several Robolectric test classes each carry their own copy of the same small helpers: reading the latest toast's text from `tips_msg`, reading a TextView's text from an activity, and dragging a NumberPicker to a label. The copies drift and clutter the tests. One shared definition is wanted, so every test reads toasts and pickers the same way.

Right now DeviceBindTest has its own private `toast()`, which reads `ShadowToast.getLatestToast()`, finds `R.id.tips_msg` in the toast view and returns its text. MainTest, DeviceSyncTest, AccountTest, NotDisturbTest and ChildrenTest hold near-identical copies. Some of them also copy `Activity.text(id)`, and NotDisturbTest and ChildrenTest both keep a `pick` that drags a NumberPicker past the touch slop, one row per third of its height. I'm moving `toast()`, `Activity.text` and `pick` into the common `AppTest` base class as plain public members. Then each subclass can drop its private copy and the imports that only that copy needed, which here is ShadowToast. A base-class member is simpler than a separate utility file, since every one of these tests already extends AppTest.

The risk is a leftover private copy in a subclass. Kotlin rejects that as hiding a supertype member without the `override` modifier, so every copy has to go, including ones in files I haven't looked at yet. DeviceBindTest keeps its own `text(v, id)` taking a View. That overload doesn't clash with the `Activity.text` extension, but I still need to check it. Nothing changes in what is tested. The existing tests passing unchanged is the check that the shared helpers behave exactly like the copies they replace.